The native web-view screens tell the page about user actions (left, right and menu button taps, closing, partial reload, WeChat share, picking a contact) by sending an event name string. These names are typed out as bare literals in several places in both the web-view activity and the web-view fragment, so one spelling mistake silently breaks the web side's handling. The event names should be defined once, next to the existing bridge handler names, and used everywhere. The strings sent to the page must stay exactly the same, so existing web pages keep working.

Right now WebViewActivity builds an AppJsModel from a hard-coded string whenever it notifies the page. It does this for "webview_right_button" on the first toolbar action, "webview_set_button" for a menu item, "contactList_selected" after the contact picker returns with request code 103, and "webview_left_button" when back is intercepted. It also uses "webview_close" on the non-intercepted back path, in finishWebView() and in finish(), "part_reload" when the extra asks for a partial refresh, and "weixin_share" on event 10008. The JSON goes through mWebView.callHandler with HandlerName.APP_CALL_WEB_IN_JS. WebViewFragment repeats some of the same literals for its left title, right button and menu popup. The bridge channel name already lives in HandlerName, but the payload event names do not. That is the inconsistency I want to remove.

The real risk is drift. The web page matches on these exact strings, and "contactList_selected" with its mixed case is an easy one to mistype when someone adds another call site. "webview_close" already appears three times in the activity alone. I plan to add one constant per event to HandlerName, named for the trigger it represents, and replace every literal in both the activity and the fragment with it. Keeping them in HandlerName puts the names the web side listens for next to the handler name they travel over.

I thought about an enum, which would be more type-safe. AppJsModel takes a String, though, and is serialized with JSON.toJSONString. Switching to an enum means changing the model or the serializer setup, and it could change the wire format the web code depends on. Plain String constants keep AppJsModel and the JSON output untouched, so this stays a pure refactor.

The main edge case is exact value preservation. Every constant must equal its old literal character for character, including the capital L in "contactList_selected". The "webview_close" model built in finish() is different from the others: it is posted through EventBusHub with code 10023 and its pos set, not sent to the web view. The subscriber for that event probably compares the type string too, so it still needs a look to see whether it uses a literal that should switch to the same constant. I also need to search the rest of the project for any leftover copies of these strings, such as other web-view hosts or JS-bridge handlers, so that nothing still spells them by hand.

Beyond HandlerName and the two web-view classes, I expect no behavioural change. The control flow stays as it is: which handler fires, the order of callHandler then navigation on the right button, setIndex/setType/setData/setPos, and the super.onBackPressed() and finish() calls. Only the argument passed to the AppJsModel constructor changes.

A test should pin the contract the web depends on. For each trigger constant, build an AppJsModel, serialize it with JSON.toJSONString, and assert that the resulting type field equals the exact legacy string. That covers "webview_right_button", "webview_set_button", "webview_left_button", "webview_close", "part_reload", "weixin_share" and "contactList_selected". A simple assertion on each constant's value would also catch anyone renaming one later without updating the web side.